The locomotive-directory scan in the decoder frame still carries dead code. It fills a Swing list model that nothing reads, copies values that are already strings, keeps a throwaway variable for the path, and compares a boolean against true. The same pattern appears in the other locomotive readers. I want it cleaned up so the loop reads clearly, without changing which .dbf files get processed.

Right now the scan builds a `DefaultListModel<String>` named DLM and adds every directory entry's name to it. That model is never used afterwards, so each pass allocates and fills it for nothing. It also calls `toString()` on `getName()`, which already returns a String. It stores `file.toString()` in a local `vind` that is used only once, in the `.dbf` check. It tests `hasFiles == true`, and it wraps the `Files.list(...).findAny().isPresent()` call in redundant parentheses.

I am dropping DLM and its import. I am calling `getName()` directly and testing `file.toString().contains(".dbf")` inline. Behaviour stays the same: the same paths are built and the same `.dbf` filter applies. That includes its substring nature, so a name that merely contains ".dbf" still matches. I am keeping that filter as it is rather than tightening it, because this pass is a cleanup only. The same dead list model appears in the locomotive price, maintenance, database-read, PDF and export code, so I am cleaning those the same way. A test should confirm that a directory holding a mix of `.dbf` files and other files still loads exactly the `.dbf` entries, as it did before.